The admin form links list still rests on the old app adapter base classes and the "interactive item" marker, while the rest of the screens are moving to the shared recycler base in the `recycler` package and to the divider contract in `app.ui.divider`. This leaves two parallel ways of building data-binding lists and of deciding where dividers go. Port the form list adapter to the shared base so it behaves like the other lists. Form link rows should still show dividers, the disclaimer row should still not show one, and pending bindings should still run after each row is bound.

Right now `FormListAdapter` extends `BaseBindingAdapter`, and its `FormViewHolder` extends `BaseBindingViewHolder` and implements `InteractiveItem`. `onBindViewHolder` binds the item and then calls `onHolderBound(holder)`. `isInteractive()` returns true by default and false in `DisclaimerViewHolder`, and that flag probably drives the `DividerDecoration` set up in `AdminFormLinksFragment`. `AdminFormViewHolder` uses Kotlin property syntax to set `item` and `viewModel` on `TextPairBinding2`.

The new `recycler.BaseAdapter` has an open `afterBind(holder)` hook. It runs `executePendingBindings()` when the holder is a `recycler.BaseViewHolder`, and `BaseViewHolder` takes a `ViewDataBinding`, just as the old holder did. The port is therefore mostly a rename: swap the base classes, call `afterBind` instead of `onHolderBound`, and replace `InteractiveItem`/`isInteractive` with `DividerHolder`/`showsDivider`. I keep the same true/false split so divider placement does not change. Adding a new interface of my own would leave three ways to mark rows, so I won't.

`FrequentlyAskedQuestionDetailFragment` now binds with `setViewModel`/`setItem` calls, and `FeedbackFragment` with a `setViewModel` call. To match them, I'll use `binding.setItem(...)` and `binding.setViewModel(...)` on `TextPairBinding2` instead of property assignment, and keep the explicit `executePendingBindings()` in `bind`. Calling `executePendingBindings()` twice is harmless. The unchecked cast to `FormListItem.FormLinkItem` stays, so a wrong view type would still crash, as it does today.

I still need to confirm that `DividerDecoration` actually reads `DividerHolder`. If it only recognises `InteractiveItem`, the dividers will quietly disappear. The fragment side is being updated separately, with `createPresenter`, the `ToolbarHelper.applyDefaults` toolbar setup and the renamed nav args. A test should check three things: form link rows report `showsDivider()` true, the disclaimer row reports false, and after `onBindViewHolder` the bound `TextPairBinding2` carries the expected `formLink` and view model.